The semen scrap job test stops short of the edit path. It records a scrap, checks the history, and opens the quantity picker, but it never exercises editing an existing scrap from the history list. We need coverage that opens the history, taps 编辑 on the row, changes the scrapped quantity from 2 to 3, and submits. The test should then confirm the "编辑成功" toast, that history still holds a single scrap record (now showing 3 rather than a second entry), and that the semen stock drops to 3 from 6.

The existing scenario in SemenScrapJobTest drives a scrap of 2 through to history. The history shows "报废数量|2|". The scenario then dispatches a touch on the decor view and asserts that the next started activity's "titleStr" contains "SB-B2001-01". Nothing touches the edit flow, so a regression where editing duplicates the record instead of updating it, or where stock is not adjusted on edit, would go unnoticed. I extend this same test because its state (a scrap of 2 against a stock of 6) is exactly the starting point an edit needs. A fresh setup in a separate test would mean duplicating all of that.

I reuse the project's helpers. TestBackEnd.history opens SemenScrapHistoryActivity via R.id.tv_history and waits for R.id.lv_main to contain the expected text. TestBackEnd.shown gives me the history activity. I build row 0's view from the ListView adapter and click its edit_btn. The edit screen is started for result, so I wait until peekNextStartedActivityForResult is non-null. Then I open SemenScrapEditActivity with that intent via TestBackEnd.open. That requires importing the edit activity. I type "3" into edit_earBrand, which is probably the quantity field despite the name. Then I click submit_btn and wait for the "编辑成功" toast.

For assertions, I reopen history expecting "报废数量|3|". I count occurrences of "报废数量" in the returned text and require exactly one, which pins down that the edit updated rather than appended. Finally, I check that the first "semenstock" record's currentStock on the fake server equals 3L, meaning the stock of 6 is reduced by the new 3 and not by 2+3.